The limit of six registered email addresses in the send-data screen is written as a bare literal 6 in several places in the add-mail logic. The limit should be defined once and shared with the mails list adapter, so that changing it, or reading the code, does not depend on keeping scattered numbers in sync.

Today the click handler checks `mails.size() < 6` in two branches and `mails.size() >= 6` in the final one. The first branch reveals the hidden input. The second adds a valid address and calls `enableButton()` once the size reaches exactly 6. The third hides the input and shows the max-mails toast. The comment describes the same rule. All four comparisons must agree. If someone bumps one and misses another, you get an off-by-one state where the field never hides or the button never enables. MailsAdapter probably already works with a cap for the same list. Referencing its `MAX_MAILS_ADD` ties the screen to that single value. A private constant in the activity would only move the duplication.

I keep the comparisons exactly as they are: `<` for adding, `==` for enabling, `>=` for the error. So behaviour only stays the same if `MAX_MAILS_ADD` equals 6, which I still need to confirm in MailsAdapter. The comment's "At most 6" can stay as is. A test should add addresses up to the cap and check three things: the button becomes enabled at the cap, the next tap hides the field and shows the toast, and no extra address gets added.